In the store list, a page that is still loading can land in the list after the user has switched the order. For example, the user scrolls to the bottom while sorted by distance, then taps "by hits" before page 2 arrives. The late distance page is then appended to the freshly sorted list, which mixes orders and duplicates stores. The comment list can show the same problem after a refresh. Once the user changes the order or refreshes, only answers for the current request should show up.

Right now StoreList's page loader sets mLoadingPage and, when the list is empty, the loading state. It then builds a Handler whose handleMessage applies whatever result arrives. Nothing ties that result to the ordering or refresh that was current when the request went out. A reorder starts a new load, but an older page request that is still in flight will still be merged when it finally returns. CommentList follows the same pattern, with a refresh in place of a reorder.

Comparing mLoadingPage is not enough to catch this. The reorder may request the same page number that the stale request had, so the page numbers can match. I'd rather keep a counter, mRequest, that each request increments and captures as a final local. The handler then returns early when its captured value no longer equals mRequest. This drops any answer that has been overtaken by a newer request, whatever the page or order, and needs no cancelling of network threads. Any request supersedes the ones before it, not just a reorder, so this probably holds for ordinary next-page loads as well, because a new load only starts after the previous one has finished. I apply the same guard in CommentList.

The test has to hold page 2 by distance on the server while other requests go through. It then switches to hits and waits until the list shows 12 hit-sorted stores. After that it releases the held request and waits for the server to answer it. Finally it checks that the visible ids have not changed.